Our Compose screens declare the measure policies for columns, rows and boxes using an opaque type, `j0_2` from package `i1`. It is unclear what that type is from the name alone. So anyone reading the favorites search screen, the chapter screen, the splash screen and similar code has to look up what `j0_2` means. These locals should be declared with Compose's public `MeasurePolicy` type from `androidx.compose.ui.layout`. The layout code would then read like ordinary Compose and be easier to maintain. Behaviour must not change: the same policies must be built with the same arguments and the same composer calls.

In `FavoritesSearchScreenLambda`, three layout blocks build a measure policy. One is the outer column from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top` and `Alignment.Start`. One is the box from `BoxKt.rememberBoxMeasurePolicy` with `Alignment.TopStart`. The last is the empty-state column, which reuses the same arrangement and alignment. Each result is stored in a local typed as `j0_2`, imported from `i1`. The values flow straight into the layout groups that follow the `b0(-1323940314)` calls. The type is only a declared type on these locals, which makes the code harder to read than it needs to be.

The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and to swap the `i1.j0_2` import for that one. I don't want to wrap the values or add a helper. The factory calls already return a measure policy, so only the declared type needs to change. A local cast would also work, but it would add noise and hide any mismatch. I need to confirm that `columnMeasurePolicy` and `rememberBoxMeasurePolicy` really return `MeasurePolicy`, or a subtype of it, as this build resolves them. I also need to check that whatever later consumes `measurePolicy`, `boxMeasurePolicy` and `emptyMeasurePolicy` takes a `MeasurePolicy` and not the `j0_2` type specifically. If a consumer expects `j0_2`, I must check that it is the same type before changing the local.

The same pattern appears in `ChapterScreenKt`, `ChapterPagerContent`, `SplashScreen` and `FavoritesComposables`, and probably in more files. I'll change them all together so the `i1.j0_2` import disappears consistently. The `b0` group keys and the paired group closes stay exactly as they are. The comment in `ChapterPagerContent` about pairing every `b0` with a closing `u(false)` still holds, because no groups are added.

This is a type-only change, so the main check is that the project compiles. A useful test renders the favorites search screen in both the results state and the empty state, and the splash and chapter screens. It should assert that the layout is unchanged, so any change in measure policy or composition structure shows up.